Two order and record screens need checks. On the order list, the unpaid tab should load more orders when the user pulls up at the bottom of the list. Someone with more unpaid orders than fit on the first page must be able to reach the oldest one. In consumption records, a search for a term that contains a space should only show matching files. A record whose name does not match should drop out of the list, not stay because of how the space is handled. These paths need tests that fail if the behaviour breaks.

For paging, I log in and create one order that I keep as the oldest, then twenty more after it. I open OrderListActivity with INTENT_IS_PAYED false and take the fragment on tab 1. Its PullToRefreshListView is R.id.listView, and I use the ListView inside it. I wait until the newest order shows, then assert that the oldest does not, which proves it only arrives with a later page. I check position greater than zero, not zero or more, because position 0 is probably the pull-to-refresh header. If the first page were ever big enough to hold all twenty-one orders, the "not yet there" assertion would fail loudly. That is what I want, so the test never passes without paging.

To trigger the next page I call onPullUpToRefresh on the listener stored in the view's mOnRefreshListener2 field, fetched with ReflectionHelpers. I do this instead of faking a drag. A drag would mostly test the library's gesture distances. The direct call tests the fragment's own handler: does it ask the server for the next page and append the rows, or does it reload page one or fail to show anything new? I then wait until the oldest order appears. This needs imports for PullToRefreshBase and ReflectionHelpers.

For search, I extend the existing consumption-records test after the album pager check. I type "无此 文件" into et_search, click iv_search, and wait until the row for the known file name is gone. A space in the term could be trimmed, split, or break the query so that everything still comes back. The test only pins down what the user sees, that the non-matching file disappears. It does not depend on how the query is built.